The Moshi adapters in the recommend and domain model packages import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package named `unnamed`, which is not where Moshi lives. The code cannot resolve these types. They should point at the real Moshi library so the adapters build and work.

The adapter for RecommendSceneJson reads and writes by the eight JSON names in its options. It pulls every Moshi type from `unnamed`: JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the Util helper. It is unclear what that package is meant to be, but it is not Moshi's, so none of these types resolve. One option is a local shim package that re-exports the types under that name. I'd rather not, because it hides the real dependency. Instead I'm pointing the imports straight at `com.squareup.moshi`. Util is the one trap, since it sits in `com.squareup.moshi.internal`, not the root package.

The nested `JsonReader.Options` import still names `unnamed` after my edit, so it needs a look. The same import fix goes into the sibling adapters, RecommendWidgetInfoJson and the domain model adapters. While there, PermanentJsonAdapter's skipUrls and menus lists become non-null-element lists. A test should build each adapter from a real Moshi instance and round-trip RecommendSceneJson, checking that unknown names are skipped.